In TabCornerItemView, the normal-state background resource id is stored under the misspelled name "normalRdsId". The public setBackgroundRes method uses the same misspelling for its first parameter, so IDEs and docs show it to callers. The name should read as a resource id, matching its sibling selectResId, so the class is easier to read and maintain. Behavior must stay exactly the same.

The class keeps two fallback background resource ids, normalRdsId and selectResId, both defaulting to -1. It resets them together in the cleanup block. updateSelectState uses normalRdsId only when mNormalDrawable is null and the id isn't -1. setBackgroundRes takes a parameter of the same misspelled name and assigns it to the field. "Rds" is unclear and doesn't match the "Res" in selectResId and pressedResId, so I'll rename the field and the parameter to normalResId. Because the parameter shadows the field, the assignment has to stay as this.normalResId = normalResId, or it becomes a self-assignment that silently drops the value.

This is a pure rename. The -1 sentinel, the drawable-takes-precedence check, and the call to updateSelectState all stay unchanged. The field is private and Java parameter names aren't part of the call signature, so callers of setBackgroundRes compile unchanged. Reflection or string references to the old name would break, so I still need to search the project for "normalRdsId" anywhere else. There is no new behavior to test. An existing check would be enough: after setBackgroundRes with isSelect false and no normal drawable set, the normal resource is applied as the background.